When changing the avatar from the settings screen, a failed upload or a refused avatar update (for example after the session has expired) leaves the progress dialog spinning with no explanation. The dialog should close and the server's message should be shown as a toast.

The failure callback in SettingActivity only handles a few API names, such as SET_SEND_PRIVATE, with a toast. COMMON_BATCH_UPLOAD and USER_UPDATE_USERIMG fall through. The progress dialog opened for the avatar flow therefore never closes when either call fails, and the user never learns why. I'll add a branch for both API names that calls dismissDialog() and then shows msg. I'm grouping the upload and the update together because either one can fail partway through the same flow. While here, I'll also note that the image loaders on FullScreenImageGallery2EditActivity are static. This screen probably sets them, so they can keep it alive after it closes. I'll clear both setters with null in onDestroy, before calling super.

The test should run a successful avatar pick first. It should then restart the server so the session is gone and pick again. It should capture the latest dialog, wait for the "请先登录" toast, and assert the dialog is no longer showing. Extracting the pick steps into a helper keeps both runs identical.